When a participant's stock counts are saved to the local temporary participant stock-taking table, the plan reference column holds the stock unit uid rather than the plan uid. So saved counts aren't linked to their plan, and lookups by plan miss them. Counts should be filed under the plan they belong to.

Right now insertItem in TempParticipantStockTakingDao writes item.getTakingStockUnitUid() into the stockTakingPlanUid column. A comment even notes that this is the same value that goes into takingStockUnitUid. The plan uid is simply never stored. Any query that filters or joins tempParticipantStockTaking on stockTakingPlanUid probably finds nothing, or finds the wrong rows.

The cause is that SyncStockTakingPlanStockItem carries no plan uid. So I am adding a stockTakingPlanUid field with a getter and writing that value instead. I am not reusing some other existing id, because none of them is the plan uid. I am typing it as Long because the synced payload may leave it out, and then ContentValues stores null rather than a wrong number. I still need to check that the sync JSON uses the same field name, so the value actually gets filled in.

For the test, I plan to open a seeded plan, 700001, and tap into a participant's counts. Then I will assert that the stored row's stockTakingPlanUid equals 700001.